When the live TV player opens, the auto-rotation setting is read and applied before the player screen is fully set up. Reacting to it that early can apply orientation before the player's state and views exist, so the initial orientation can come out wrong or the callback can hit an unready screen. Rotation handling should start only once the player is ready.

Right now, in the activity's setup, I build the RotationSettingObserver, call register() on it straight away, read the auto-rotate setting (treating a missing setting as on), and call onAutoRotationChanged immediately. All of this happens before WindowUtils.prepareWindow, before the decor-fits-system-windows setup, and before the long block that wires up the player and launches the PlayerStateCollectCoroutine. So either the initial callback or a setting change arriving through the observer can run onAutoRotationChanged against state that isn't built yet. It probably also makes a different decision than setOrientationForMode(playerViewModel.orientation) makes a moment later.

My fix is to keep creating the observer and reading the setting early, and to move the register() call and the first callback invocation down. They go right after the state-collect coroutine launches and just before setOrientationForMode, so the mode-specific orientation still gets applied last. I prefer this over pulling the whole block down because the observer reference and the value read early are still in scope at that point. Nothing else needs to change, but unregistering in teardown still needs a look in case an early exit now skips register(). A test should check that the initial callback runs only after the player is set up, and that the orientation from the mode wins.